Screens from the notification, game, localisation and menu modules fail when DataBindingUtil inflates their layouts, because the app-level data binding mapper only knows the core module. Until the kw app module joins the build, every module's bindings should be found.

Today androidx.databinding.DataBinderMapperImpl, the mapper DataBindingUtil loads, adds only com.vallaro.core.DataBinderMapperImpl to its MergedDataBinderMapper. A layout from any other module therefore probably has no mapper entry, so inflating it through DataBindingUtil fails. Normally the app module's own mapper, com.vallaro.kw.DataBinderMapperImpl, pulls in every part's mapper, but kw is not in the build yet. Delegating to that class would probably not compile, so this class has to stand in for it for now.

I'll add the notification, game, localisation and menu mappers through addMapper, next to core. I'll also reword the class comment to say it stands for the kw mapper until kw is built. Alongside this, the order-in-card bindings pass isShowPriceInCenter to setPositionInViewGroup as an index, 1 or 0. A test should inflate one layout from each added module through DataBindingUtil and get a binding back. If kw later joins the build, this list needs another look.